Three test classes each keep their own copy of the helper that writes a store record, and the copies disagree. Two size the record from the last pair given rather than the highest field number, so out-of-order pairs break them. I want one shared, consistent way to write records.

Right now `RedoAuthorisationRoutinesTest.put` scans every pair for the highest field number, pads the lines before it with empty strings, and wraps `IOException` in `UncheckedIOException`. `RedoValidationRoutinesTest` and `TableDescriptionsTest` size the array from `fields[fields.length - 2]`, which is the number of the last pair given. If a caller lists a higher field before a lower one, the array is too short and the write fails on an index out of range. An empty pair list fails there too. Those two copies also throw a checked `IOException`. The cause is the copying itself, so I'd rather not patch each copy.

`StoreRun` already holds the shared `launch` and `read` helpers, so I'm moving the max-scanning version there as `StoreRun.put(store, table, id, ...)` and making each test's `put` delegate to it. Its behaviour:
- With no pairs, it writes an empty record with a single newline.
- A repeated field number keeps the later text.
- A field number below 1 still throws.

`StoreRun` probably needs an `Arrays` import, and the other imports need a check. `TableDescriptionsTest` loses its `Arrays` import. The imports left in `RedoAuthorisationRoutinesTest` need a look for ones that are no longer used.

A test should pin down that pairs given out of order produce a record as long as the highest field number.